The membership cancellation screen no longer builds against the current shared networking and widget code. Its Retrofit wiring still passes argument names that the shared builders no longer take. Its confirmation sheet is opened with callback names that the sheet no longer declares. Its collection of the cancel result does not fit the view model's flow, which can now hold "no result yet". The screen should compile again and behave as before: "No" leaves the screen, "Yes" sends the cancel request, and only real results drive the UI.

Today the fragment builds three Retrofit services (member information, auth, common) by calling RetrofitApi.provideRetrofit and provideHttpClient with named arguments client, interceptor, decorator and full = false. Those names have gone out of sync with the shared builders. The parameters are now httpClient, n11Interceptor, requestDecorator and isGameService, so every call site fails to resolve. The confirm sheet is opened through MembershipCancelConfirmBottomSheet.newInstance with setNoOnClick and setYesOnClick. Those names no longer match either; the sheet now exposes cancelOnClick and membershipCancelOnClick. I keep the positional AuthorizationParamGeneratorImpl() argument as it is and only rename the named ones. full = false maps to isGameService = false, with the same value, so these services are still built as non-game services.

The flow problem is subtler. viewModel.membershipCancelFlow is probably now a nullable state flow whose starting value is null, meaning nothing has happened yet. The when block checks for NetworkResult subtypes, and the success branch shows the result sheet. I don't want a null value reaching that block or being treated as a result. Filtering out nulls before collecting is the smallest fix. It keeps the existing when unchanged, and it matches what the neighbouring screens are doing with their state flows: the email and phone verification sheets and the change-password screen. I could add a null branch to the when, or change the view model back to a non-null initial value. But the first spreads noise through every screen, and the second undoes a shared choice that other code probably now relies on. So I'll apply filterNotNull at the collection site.

Edge cases: the initial null is simply skipped, so no loading indicator or alert appears before the user presses "Yes". If the view model ever resets the value to null, collection ignores it as well. That seems right, but it is worth a look. Collection still sits inside launchWhenResumed, so results still wait while the screen is in the background. The "No" path still calls requireActivity().onBackPressed(), and "Yes" still calls viewModel.postMemberShipCancel(). Only the labels on those lambdas change. The other screens named above need the same kind of adjustments, and the wider member-information code may need more beyond that; that still needs checking.

A test should pin down three things. First, a null starting value produces no UI reaction. Second, a success emission shows the result sheet, and logout only happens from its OK button. Third, the confirm sheet's cancel callback navigates back, while its confirm callback triggers postMemberShipCancel exactly once.